The home screen's view binding names its fields inconsistently with the rest of the app. Its top bar field is spelled `topbar`, while other bindings (for example the record and text-result screens) use `topBar`. Its five header icons are named after features (judge, healer, link video, class, "last"), which doesn't say where each sits. The goal is consistent top-bar naming and position-based icon names, so callers read uniformly.

Today `FragmentHomeBinding` exposes `iconJudgeImage`, `iconHealerImage`, `iconLinkVideoImage`, `lastIconImage` and `iconClassImage` as ImageViews, plus a `QMUITopBarLayout` called `topbar`. Other screens already reach their bar as `binding.topBar`, so the home fragment is the odd one out. I'll rename the public fields to a numbered scheme that follows display order: judge becomes `iconImage1`, healer `iconImage2`, link video `iconImage3`, the former "last" icon `iconImage4`, and class `iconImage5`. I'll also rename `topbar` to `topBar`. The constructor keeps its current parameter names and only assigns them to the new fields. That keeps the edit to the field side, though a later tidy-up could align the parameters too.

The mapping has to be exact. Swapping two icons would compile cleanly but wire the wrong click or image to a slot, so I'll assign each field from the matching old parameter. Any code that reads the old field names will stop compiling, which is the intended signal. The home fragment, and probably anything else touching this binding, still needs a look and an update. Whether the layout IDs and `bind()` lookups should follow the new names also still needs a check. A test should bind the home layout and confirm that each numbered icon refers to the view previously exposed under the matching feature name, and that `topBar` is non-null.